The reflow controller no longer matches the document and settings model. The folder accessor it uses for the issue path has changed, and reflow settings are now an object that carries a reading mode rather than a single value. As a result, the controller no longer resolves the issue path or detects reflow layout correctly. It needs to work with the current model again.

Right now ReflowController sets issueFolderPath from doc.getFolderPath(). In isReflowLayout it compares document.getSettings().getReflowSettings() directly against the constant ReflowSettings.REFLOW. Both calls follow the old shape of the document API. getReflowSettings() now returns a settings object, so comparing it by identity to a constant can no longer mean "reflow is active." The accessor for the document location is now getDocumentPath().

I'll take issueFolderPath from getDocumentPath(). Reflow then counts as active when getReadingMode() returns ReflowSettings.READING_MODE_SECOND. I still need to confirm that this mode really corresponds to the old REFLOW state and is not one of the other modes. I also need to check whether getDocumentPath() returns a folder or a file path, because issueFolderPath is probably joined with content file names elsewhere in the controller. If getReflowSettings() can return null, the new call will throw, so that needs a check too. A test should pin down that isReflowLayout is true only for the second reading mode, and that issueFolderPath matches the document path.